The host runtime has no shared memory that agents can read and write together. It also has no way to compact a long conversation history or to assemble the context an agent should see. The services for these exist, but nothing constructs them or exposes them from the runtime. Routes and other callers therefore cannot reach them. Wire shared memory, compaction and context assembly into the runtime, so the rest of the host can use them once a vault folder has been configured.

HostRuntime is a singleton object. It already builds its collaborators lazily on the shared database and broadcaster; attachmentService is an example, created with AttachmentRepository, conversationRepository, broadcaster and a path under dataDir. MentalThinkingService, CompactionService and ContextAssemblyService are all new, and none of them is reachable yet. I'll follow the same lazy-val pattern. Building them eagerly would open repositories at startup even on hosts that never use shared memory.

MentalThinkingService takes the database along with config, record, reference, conflict and publication repositories, a PathSecurityService and the broadcaster. It builds its own PermissionService internally, so the runtime doesn't pass one in. Its vault root comes later, from configure, and not from dataDir. That is why, unlike attachmentService, no path is fixed here, and I'll say so in the doc comment. CompactionService and ContextAssemblyService both need an ActiveContextPointerRepository. They have to share one instance, so a pointer swap from a validated compaction is seen by assembly, and I'll hold it in a private lazy val. Separate MentalThinkingRecordRepository instances are probably fine, since state lives in the database. ContextAssemblyService gets no tenant check, because an owned host has a single tenant; I'll note that next to it.

Routes that call these services still need a look. A test should resolve all three from HostRuntime and check that configure with an invalid path or an empty folder list gives a Failure. It should also check that compaction and assembly see the same active pointer.